The shutdown test in PlatformServicesIT registers its own lockdown service to record how the client exits. The program is gaining a lockdown service of its own that closes the workbench. The test must still catch the call itself, so running it never shuts down the test workbench.

Today the test registers a lambda that adds each exit string to a list. It registers it under ILockdownService with no properties, then runs SystemShutdownAction and checks what was recorded. That only works while no other lockdown service exists. OSUI now registers a LockdownService at start, with an empty Hashtable. That service closes the workbench, and on Windows it asks the system to shut down for "shutdown". If the action picks that service instead of the test's, the test would tear down the workbench or the machine. Probably the action asks for the service by class name. OSGi then returns the highest SERVICE_RANKING, and on a tie the lowest service id, which is the earlier registration. OSUI almost certainly registers first.

The simplest fix is to give the test's registration a SERVICE_RANKING of 1. The program's registration has no ranking, so it defaults to 0, and the test's service wins without touching OSUI. registerService takes a Dictionary, so I wrap a singleton map in a Hashtable. Unregistering it in the finally block stays as it is. The test should still check that the recorded exit is the shutdown string. I should also check whether other tests register lockdown services the same way and need the same ranking.